The view models that request server state declare their return values with an rx type named c_2. The name is unclear and does not match any RxJava API that callers know. VirtualStatusViewModel's fetchVirtualStatus and sendStatusRequest return c_2, and its comments talk about "the returned c_2". Sibling view models such as XinbaoSignStatusViewModel, ReportViewModel and SecrecyViewModel use the same type. These signatures should instead speak in standard RxJava terms, so callers can chain and subscribe with familiar operators and the code reads clearly. The behaviour must not change.

Today fetchVirtualStatus first asks PatchProxy whether a Robust patch handles method 63048. It passes the context as the only argument, null as the target, true for isStatic, and c_2.class as the return type. If the result is supported, it casts patchProxyResult.result to c_2 and returns it. Otherwise it builds an empty VirtualStatusRequestEntity and an ObjectResponse typed to GetVirtualStatusReqBean. It then calls sendStatusRequest, which forwards to the HttpRequestManager's get with a null callback and flag 0. Callers only ever hold the c_2 that comes back. The problem is not in the logic. The rx type carries an unclear name, so every signature, cast and comment in this class is hard to read and looks different from the RxJava Observable that the rest of the code would expect.

I'll change the import to rx.Observable and use Observable in the same places c_2 appears now. That covers the generic return type of fetchVirtualStatus, the raw return type of sendStatusRequest, the cast on the patch result, the class literal handed to PatchProxy, and the class comment and inline comment. I could keep c_2 and only add explanatory comments, or wrap it in a local alias, but neither helps callers. The sibling view models need the same rename anyway. SecrecyViewModel goes further and moves its function and subscriber types to Action1, doOnNext and subscribe, so a consistent rename across files is the cleaner choice.

Some things still need a look. HttpRequestManager.get has to declare rx.Observable as its return type, or sendStatusRequest will not compile. This probably changes together with the request manager. The class literal passed to PatchProxy is now Observable.class rather than c_2.class. Any existing Robust patch that keys on the return type should be checked to confirm it still matches method 63048. Callers of fetchVirtualStatus that store or chain the result as c_2 must move to Observable as well. The method number, the static flag, the null target, the GET verb, the null callback and the zero flag all stay as they are.

A test should pin down three cases. First, when no patch applies, fetchVirtualStatus returns exactly the Observable that HttpRequestManager.get produced. It passes a VirtualStatusRequestEntity, an ObjectResponse for GetVirtualStatusReqBean, a null callback and flag 0. Second, when a patch reports isSupported, its result is returned unchanged and get is never called. Third, PatchProxy receives 63048, true, a null target and Observable.class.